The send-code step on the auth screen cannot be handed straight to a coroutine launcher; callers must wrap it and call its own method by hand. The other auth and profile request steps should all take the same launchable shape, and the theme repository it imports now lives in the `theme` package. Send-code behaviour must stay the same.

Today `SendCodeRequest` is a plain class with a `suspend fun run()`. It calls `viewModel.repository.sendCode` with "+7" put in front of the phone. On success it saves the timer and then reduces with `StateReducer.showCodeSent`. On failure it reduces with `showSendFailure` and leaves `errorText` alone. It imports `ThemeRepositoryImpl` from `b9`, which has to become `theme`. I am moving `LoadTimerValue`, `SignInRequest` and the new profile and support requests to one form: a class that is itself `suspend (CoroutineScope) -> Unit` and takes a trailing nullable `Continuation<*>`. I am doing the same here, so the viewmodel can pass an instance straight to a launch call instead of wrapping `run()` in a lambda.

The body stays as it is. `run()` becomes `override suspend fun invoke(scope: CoroutineScope)`, and the scope is unused. The completion argument is not stored; it is only there to match the constructor shape of the other requests. Every call site that builds this class needs the extra argument and must stop calling `run()`; I still need to find those sites in the viewmodel. `Result.Failure` is probably generic, so the `when` branch needs the star projection `Result.Failure<*>` to type-check.

Tests should pin down three things. The phone is sent as "+7" plus the input. On success, `showCodeSent` is applied only after `saveTimer` returns. On failure, `showSendFailure` is applied and `errorText` is left as it was.